On the home screen, pull-to-refresh sometimes keeps spinning forever. This happens when GPS is off, when location comes back empty, when the city lookup fails, and when the city lookup returns no match. Also, after a refresh that finds parks, the "no park" placeholder can stay visible above the list. Refresh should always finish, and the placeholder should only show when there really are no parks.

The refresh indicator on mRrefreshLayout is probably only stopped somewhere down the successful path, after the city and parks load. Several branches return early and never reach that point. The GPS-disabled check shows a toast and returns. The location callback does nothing when the location is null or failed. The city lookup's onFail, and its branch for no matching city, call bindBanners(null) and loadOrder(), show mLayoutNoPark, and then stop. I'll call setRefreshing(false) in each of these terminal branches. A single global timeout would also stop the spinner, but it would hide the real state and could cut off a slow success. In the location callback I'll add an else branch for the failed location. I'm also moving stopLocation() out of the success-only block and adding onDestroy(), so the one-shot client is released whether or not a fix arrives. Right now a client is probably leaked on every refresh that fails.

Separately, when the park list arrives non-null, the list becomes visible but mLayoutNoPark, shown by an earlier failure, is never hidden. So I'll set it to GONE there. I still need to check whether loadOrder() or the park-list path already clears refreshing on success, so nothing is done twice in a confusing way. Tests should cover four cases: GPS off, null location, city lookup failure, and no matching city. Each should end with refreshing false. A success after an earlier failure should hide the placeholder.